When a brush drag on the drawing layer is cancelled (for example the system takes the touch away mid-stroke), the editor still commits whatever points were collected as a finished stroke. A cancelled gesture should leave no stroke at all, and the next drag should begin cleanly, with a stroke that holds only its own positions and none from the cancelled one. A normal drag that ends with the finger lifting should still become a stroke in the brush's colour, width, style and alpha.

Today FrameGestureBlock calls detectDragGestures itself. Its start clears the points and adds the start position, and each move adds the finger's position. Both onDragEnd and onDragCancel call the same finish(), which turns any collected points into a DrawStroke (alpha clamped to 0..1 and kept as 0..255) and clears the list. Because cancel goes through finish(), an interrupted drag ends up on the state as a real stroke.

I don't want to patch this inside the class by dropping one callback. The gesture belongs with the launch path the first commit's brush used: ActionLaunchSuspend builds the start, move and end callbacks and passes them through ScopeLaunchers.launchWithCallbacks. That path gives no cancel callback, so the library default applies and does nothing. invoke then hands off to ActionLaunchSuspend with the same points, alpha, state, colour, width and style. The points list and the scope have to be cast to the types that path expects, and why those types are named that way is unclear. The local detectDragGestures call, finish(), and the detectDragGestures import go away. Other imports, such as roundToInt, need a check to see whether anything else in the file still uses them.

One edge case: after a cancel the points are probably not cleared, so the in-progress overlay may keep drawing them until the next drag starts. That start clears the list before adding its first point, so no stale points reach the next stroke. A Robolectric test should drive a down, moves and a cancel, then check there are no strokes. It should then drive a second drag ending in up, and check there is exactly one stroke, that every point comes from the second drag, and that it ends at the last position.